The board's unit lookups are misleadingly named. `levelAt` returns the living unit standing on a position, and `levelByKind` returns the first unit whose id matches. Callers read as if they fetch levels or kinds. The names should say what the methods return and what they match on, so that callers and tests read correctly.

On Board, `levelAt(Position)` walks the `levels` array and returns the entry whose header equals the position and whose health is above zero. `levelByKind(int)` matches on `flags`, and its own doc calls that the unitId. It returns the first match whether alive or not. Both return `Unit`, so the names mislead anyone reading a call site, such as the placement check in this canvas class that tests `health <= 0` and `moved` on what it calls `mapobject1`. I'll rename them to `unitAt` and `unitById`, with the parameter becoming `id`. I'm leaving the behaviour and the internal `levels` field alone, so this stays a pure rename.

Every caller has to follow: this canvas class in two places, BattleView's drawing, Unit's target lookup, Board's trigger code, and MenuScreen's readState and its doc comments. CombatTest and BoardRulesTest need updating as well. I'll grep for any remaining uses of the old names. The existing tests should still pass unchanged apart from the names, which confirms that behaviour is preserved.